The fine seek control's environment bundle can only be used inside its own module, and its parent-interest callback takes a plain int and returns nothing. Callers elsewhere need to build it and pass a real pointer-change callback whose answer reports whether the parent claims the drag.

Right now SpringFineSeekEnvironment is internal, so code outside its module cannot construct one. Its parentInterested field is typed (Int) -> Unit. That means the seek control only tells the parent an integer and never learns whether the parent wants the gesture. Other sheet code, such as NativeActionSheetContentContext's interestedParent, is moving to (NativeDragPointerChange) -> Boolean. That type carries the actual pointer change and returns a yes/no answer. I want the seek environment to use the same shape so the same callback can be passed straight through.

So I make the class public and retype the field, importing NativeDragPointerChange. Every place that builds this environment or calls parentInterested has to change. Callers must pass a change object instead of an int, and they probably need to act on the boolean, most likely by giving up the drag when it is true. A test should pin down that the callback gets the pointer change and that its boolean result is what the seek control sees.